The danger record screen for support staff crashes when a filtered list is refreshed, or when the filter popup is confirmed, before the work-type list has loaded or if it failed to load. The screen should not crash in that case. It should simply query without a work-type filter. The same screen's requests to the construction API should also use HTTPS rather than plain HTTP, to match the other fragments that are moving over.

Right now, two code paths read `workTypeList[preSelect].typeId` directly. One is the refresh/load branch taken when `isRequestAll` is false, and the other is the `tv_ensure` click handler in the filter popup. If `getWorkTypeData` has not filled the list yet, or its request failed, or `preSelect` points past the end, that indexing throws and the fragment dies. I'll switch both reads to `getOrNull(preSelect)` and fall back to an empty string. An empty type should mean "no type filter". The sibling fragments add their type parameter only when it isn't blank, and `getDangerList` here probably does the same, but I need to confirm it handles "" rather than sending an empty `typeId` to the server. I prefer this to guarding the UI, for example by disabling the ensure button until types arrive. It covers both entry points with the same expression, and the other danger and delay fragments are getting the same treatment, so the behaviour stays consistent.

Separately, the `queryConstrType` and `queryPageDanger` calls still use the http scheme. I'm changing them to https along with the other fragments. Host, port and path stay as they are.

A test should check three things. With an empty `workTypeList`, pressing ensure or pulling to refresh must not crash and must issue the danger query with no type. With a valid index, the selected `typeId` must still be sent. The `handleType` to `dangerStatus` mapping must be unchanged.